The test driver can tap or long-press only a whole view that it finds by its text. It has no way to press a particular word inside a block of text. Because of that, the host tests cannot check the links and mentions inside posts and chat messages. A press on a link should open it in another app. A long press on a link should copy it. A press on a mention should open that person's profile. Tests need a command that presses on a given run of words where it sits in the visible text, either as a quick tap or as a held press.

Today the driver's "tap" and "longpress" commands resolve their argument through find and then act on a whole view. The long press climbs to a parent that has a long-click listener and calls performLongClick. None of this reaches a span inside a TextView. Link spans and mention spans react only to real touch events at coordinates that the text's Layout maps to an offset. So I need a command that takes the words, finds a shown TextView whose text contains them, and sends a touch at their real place. I'll add two commands, "tapword" and "longpressword", that share one helper with a hold flag. The helper searches windows from the topmost down, uses a recursive search over shown views, and throws if no text holds the words.

To find the point, I take the first occurrence's offsets, the line of its start, and the horizontal span. If the end falls on the same line, the span ends at getPrimaryHorizontal(end); otherwise it runs to the line's right edge. The touch goes to the middle of that span and the middle of the line. I add the view's window location and total padding and subtract its scroll. First I request the view's rectangle on screen and idle briefly so that a scrolled list settles. A long press holds for the long-press timeout plus 100 ms. After the touch I idle for the double-tap timeout, because a detector that waits for a possible second tap only treats the first as a single tap once that window has passed.

The main risk is measurement. Robolectric's Paint gave every offset the whole run's advance, so layout offsets collapsed. That needs a separate Paint shadow with one-pixel characters and sane cursor steps. Tests should pin down, for a message and a post, the opened intent's data and the "Link copied" toast after a long press, and for the post, a tap on a mention reaching bob's profile.